The region descriptors in the generated Region interface declare their param() override as returning a bare type named `c`, imported from `com.badlogic.gdx.a`. The name says nothing about what it is. It also doesn't line up with the asset API the rest of the code is moving to, where loader parameters are `AssetLoaderParameters` from `com.badlogic.gdx.assets`. Every enum in the interface should declare param() against the real loader-parameters type. That keeps the descriptors in line with the RegionDescriptor contract and lets them compile alongside the rest of the asset code. Behaviour should not change: param() still returns null everywhere.

Right now every enum inside Region implements RegionDescriptor and overrides the same small set of accessors: region(), id(), type(), and param(). The first three return the stored region and id strings and the atlas's type. param() is declared as returning `c`, which is imported from `com.badlogic.gdx.a`, and it always returns null. The Javadoc on one enum's param() states this directly: param() is always null for every descriptor in the interface. One enum's param() has a longer comment saying that a non-null param() on a source entry would not carry over. Its return type is written the same way as the others.

The problem is purely the type in the signature. Elsewhere the same asset API is referred to by descriptive names. In the font descriptors, for example, the loaded callback is written as `AssetLoaderParameters.LoadedCallback` with `finishedLoading(AssetManager, String, Class)`. The file-handle code uses `Gdx.files.local` and `moveTo` instead of single-letter names. So `c` here is probably the same loader-parameters type under an unclear name. Once the descriptor interface is written against `AssetLoaderParameters`, these overrides need to match it, or they stop being valid overrides. I still need to check RegionDescriptor, and whatever it extends, to confirm that param() there is declared with `AssetLoaderParameters` from `com.badlogic.gdx.assets`.

The fix is mechanical. I replace the import of `com.badlogic.gdx.a.c` with `com.badlogic.gdx.assets.AssetLoaderParameters` and change every param() return type to match. I keep the raw type rather than adding a generic argument, because the existing overrides use raw types too: type() returns a bare Class. Adding type arguments only in these enums could create a mismatch with the interface method if that method is raw. I don't want a shared base or default method either. Enums can't extend a class, and a default param() on the interface is a bigger design change than this rename calls for. The file looks generated, so per-enum repetition is the established form. If there is a generator template behind it, that probably needs the same change so the next regeneration doesn't bring `c` back.

Edge cases are minor. Every override returns null, so the wider type changes nothing at runtime. Callers that pass param() to an asset manager still get null and fall back to default loader parameters as they did before. The commented enum that merges entries keeps its note and still returns null. I have to make sure I don't miss any enum. There are many: the career backgrounds, the bike models such as Boxer, Busa and YZF_1000, plus race, awards and controls. One missed override would leave a stale reference to the old import and break compilation once that import is gone. I also can't leave the old import next to the new one, because nothing else in the interface should refer to `c`.

Other places that implement RegionDescriptor or other asset descriptors probably need the same change; Fonts already uses `AssetLoaderParameters`. Any code that calls param() and assigns the result to a `c` variable would also need to use the new type. That needs a search across the project.

For a test, the main guard is compilation against the renamed asset API. Beyond that, a simple check can iterate every constant of every enum nested in Region and assert that param() returns null. That pins down the documented "always null" contract. The same check can assert that region() and id() are non-null and that type() matches the atlas's type, so the rename didn't disturb the other accessors.